The media picker helpers (selectPicture, selectNoCropPicture, selectVideo, selectAudio, the openCamera variants and the image/video/audio data-source queries) all take their callback through a parameter called deniedBlock. That callback is never about a denial: it receives the selected or queried media. The code even carries a comment apologising for the name. Anyone reading the signatures, or passing the lambda by name, is misled. The parameter should carry a name that says it gets the result. Behaviour must stay exactly the same. A similar misleading local name in the text-length check of BasexC0ThirdFragment should be fixed too.

Every extension here comes as a Fragment and a Context pair. The Fragment version passes its lambda straight to requireActivity(). The Context version builds a PictureSelector chain and hands the lambda to either selectCallBack or dataSourceCallBack. In selectCallBack, onResult passes the ArrayList<LocalMedia> through unchanged and onCancel is empty. dataSourceCallBack forwards the queried list as is. The parameter is called deniedBlock the whole way down. The comment inside onResult says outright that, despite the name, the block receives the selected media list. So the name is just wrong, probably carried over from a permission helper where a "denied" callback made sense.

The fix is a rename to resultBlock in every signature, every forwarding call and both private callback builders. That is the only thing that changes. The builder chains stay the same, the crop engine in openCameraImage stays the same, and the maxSelectNum and minSelectNum defaults stay the same. The explanatory comments need small edits. The "Despite its name" remark becomes a plain statement that resultBlock receives the list unchanged, and the onCancel comment now names resultBlock as the block that runs only on a result.

I considered keeping deniedBlock and adding a second entry point. That does not work in Kotlin, because two functions that differ only in parameter names have the same signature and clash. A wrapper under a different function name would double the already long list of helpers just to fix a word. A straight rename is the honest fix.

The one real risk is named arguments. The lambda is the first parameter and the count parameters after it have defaults. Because the lambda comes first, callers of the helpers with count parameters can't use trailing-lambda syntax, so they pass it inside the parentheses, positionally or by name. So some call sites probably write deniedBlock = { ... } and will stop compiling after the rename. I need to search the project for deniedBlock and update each of those to resultBlock. Positional calls are unaffected, and so is anything that only passes a lambda in the first slot. A failed compile will catch any named call site I miss, so nothing can silently change behaviour. Java callers would not care about parameter names at all.

In the same pass I am renaming legalIndex to legalLength in BasexC0ThirdFragment's afterTextChanged. It holds whether the content length is in 2..8, not an index. It drives the visibility of tvEnterNull and tvEnter, and that logic stays the same. The nearby comment about storing out-of-range values keeps its meaning, so only the local name moves.

Because nothing observable should change, tests should pin down behaviour. For each kind of call, the lambda should get exactly the list PictureSelector delivers, the same instance and contents, with no filtering. onCancel should still not invoke the block. The data-source path should forward an empty list when the query returns nothing. Those are hard to unit-test without faking PictureSelector, so the practical check is a full build to flush out named-argument call sites, plus one manual pick through selectPicture and one through a data-source query to confirm the results still arrive. For the fragment, a quick check that lengths 1, 2, 8 and 9 toggle the two views as before is enough.